The pay-method helpers that callers use to apply a selected pay method to a card or charge item go by several names for the same work. The names don't say whether the item is copied or changed in place. Callers across the recharge screens should use one clear, consistent set of names.

In this controller, when payInfoList is non-null and non-empty, the bundle path sets bundleData.item to the value RechargePayHelper.withPayInfo returns for the first pay method, so the card is rebound from a result rather than from cardInfo itself. The coin path calls updateChargeItem on chargeItem and ignores any return value, so it relies on in-place mutation. Other screens do the same two jobs under different names: copyCardWithPayInfo and applyPayInfo in BundleReturnDialog. I'm moving every caller onto one card name that returns the card to bind, and one charge-item name that says "in place", instead of keeping aliases.

Behaviour must not change. A null or empty list still skips both calls, leaving the raw cardInfo and the untouched chargeItem. The comments here still name withPayInfo and updateChargeItem, and they need a look. A test should pin three things: the bundle binds the returned card, the charge item is mutated in place, and an empty list leaves both as they were.